The personal contract screen refers to the third-party libraries it uses (the image-source action sheet, the gallery picker result reader, and the OkHttp media type and request body) through short, unclear names such as c_2, a_2, n.I and n.T. That makes the screen hard to read, hard to search and fragile whenever dependencies are updated. It should refer to these libraries by their real public names, in line with the sibling contract and upload code being cleaned up the same way. The screen must keep behaving exactly as it does now.

Right now the fragment declares imageSourceDialog as c_2? and builds it with c_2(activity, strs, null) when the user picks between album and camera. It reads gallery results through a_2.a(data) and then keeps only URIs whose resolved file exists. When an account profile is loaded, it builds the text/plain body with T.create(I.b("text/plain"), text) before calling presenter.getPrivateFileList. Nothing about these names says what they are. The other contract fragments and the icon uploaders I am touching in the same pass already map c_2, I and T to ActionSheetDialog, MediaType and RequestBody and use Matisse for the gallery picker, so I will map them the same way here to keep the code base consistent.

I will only swap the type references and the imports. The variable keeps its nullability, and the dialog's constructor arguments stay the same. The gallery result still goes through a call named a on Matisse. The member calls on the dialog, such as b(false), a(null as LayoutAnimationController?) and a(getString(R.string.cancel)), stay as they are. I am not renaming member methods in this pass, because doing that properly means checking each one against the library's real API, and a wrong guess would change behaviour. Those calls, and Matisse.a, still need a look later.

For the upload body I use MediaType.parse in place of I.b. It returns a nullable MediaType, and RequestBody.create accepts that, so the body is built the same way as before. The main risk is that a mapping is wrong and the build fails. Any remaining uses of the old names in this file or elsewhere would show up at compile time, so a full build is the first check. A test should confirm that the body passed to getPrivateFileList has content type text/plain and holds exactly the JSON text from uploadIdCardImages. It should also confirm that gallery results whose file does not exist are still filtered out.